In LandscapeCategoryStore, two methods have redundant temporaries. One is an odd-named `f2` that is copied straight into `list`. The other is `landscapeItem2`, which only mirrors `landscapeItem`. This makes the code harder to read. It should read plainly, with behaviour exactly unchanged.

In the method that registers a category view item, the code reads `categories.getValue()` into `f2` and throws "Required value was null." if it is null. It then assigns `f2` to `list` before appending and re-sorting. The `f2` name is unclear, and the second variable adds nothing. I'll read the value directly into `list` and null-check that. The exception message and the add-then-sort order stay the same.

In the selection method, after the loop finds a matching `landscapeItem`, it is copied to `landscapeItem2` only to check for null and set `selected = true`. Checking `landscapeItem` itself does the same thing. This holds as long as nothing reassigns it after the loop, and the lines I have don't show that happening. This is a pure cleanup, so no other code needs touching. Existing tests should still pass: the null value still throws, a missing match still returns early, and a match still gets selected.